HttpClient.execute fills in response fields that nothing seems to read: the request URL, the content type and a byte count that only repeats the body length. Requests should keep returning status, message, success flag and body unchanged, without that extra bookkeeping cluttering the client.

Right now execute copies the URL into response.source, stores connection.getContentType() in response.mimeType, and sets response.readBytes to data.length, or 0 when data is null. readBytes adds nothing, since any caller with response.data can take its length. As far as I can tell, no caller reads source or mimeType, but I still need to search the project for them. If they are truly unused, the cleanest fix is to stop assigning them here. The fields themselves on HttpResponse probably go too, though that class needs its own look first. I am making this cleanup alongside removing the copy-pasted first-section listener in OnlineListLoader.

Everything else stays as it is: status, remark, success (200 up to but not including 300), choosing the input or error stream, reading data through StreamUtils.readAll, and the catch block. A test should pin down that a 2xx request still yields success with the body in data. A non-2xx request should still report its status and message and read from the error stream, and a null stream should leave data unset.